The names on the streaming entity and on the script state say the wrong things, and they do not agree from file to file. The same int stack counter goes by two different names. The entity's release key appears as an id in one place and as a tick count in another. Its playback object is called a player, though what it does is step through a stream and hand out a Vorbis decoder. Its started and cancelled flags and its slot field do not describe how they are used. I want clear, consistent names everywhere, with no change in behaviour, so the next person does not misread this code.

Here is what the per-tick loop in Stance does today. For each Entity2, if `player.isReady` is true, it releases the entry keyed on `id`. Otherwise it calls `prepare`, then `start` inside a try block. If `started` and `cancelled` are both false, it fetches `getDecoder`, sets the sink volume from `slot`, registers the sink with the shared mixer and sets `started`. Read that way, `isReady` really means the stream has reached its end. `prepare` and `start` pump and decode the stream, and `slot` is a volume. `flushPending` releases the same kind of entry using `ticks` as the key, so the key has two names, and `flagged` there is a staleness mark. On the script side, `stackPointer` and `intSp` are both the int stack size, always scaled by 1830323725.

The fix is a plain rename. The renames are `player` to `demuxer`, `isReady`/`prepare`/`start`/`getDecoder` to `isEndReached`/`pump`/`decodeLoop`/`getVorbis`, and `id`/`ticks` to `entityId`. Also `started` to `audioStarted`, `slot` to `volume`, and both stack names to `intStackSize`. I could add comments instead, or thin accessors with better names, but either way the misleading names stay in place and the two stack names keep diverging. Renaming the fields themselves is the only option that leaves one name per concept.

The tricky part is `flagged`. The staleness mark in `flushPending` becomes `stale`, and the old `cancelled` takes over the name `flagged`. I have to rename the existing `flagged` first, or the two fields collide and the checks get swapped silently. The multiplier constants, the `b == 2` guards and the exception reporting text all stay exactly as they are. Only identifiers change, so nothing in the arithmetic can drift. The same pass has to reach every ScriptState user: Limits, OffsetTriple, ScriptOpcodes3 and others. It also covers the frame references there, `primaryFrame`/`secondaryFrame` and their `widget`/`group` members, which become `primaryRef`/`secondaryRef` with `entry`/`table`.

Testing is mostly a clean compile plus checking that behaviour is unchanged. An entity at end of stream is released. A missing decoder or sink leaves `audioStarted` false so the next call retries. A sink is registered with the mixer only once. An entity is released by `flushPending` unless `stale` is set, and when `stale` is set it is cleared instead.